Paging through the ringtone list breaks in a few ways. If loading the next page fails, or the server answers without a body, the loading row stays at the bottom of the list forever. If the user changes the sort while a page is loading, the late page is still merged into the new list, which removes a real row and appends rows that do not belong to the new order. A first load that comes back empty or malformed leaves a blank screen with no "no data" text. Separately, auto-advancing past the end of the list can crash instead of being handled. The list should stay correct and honest about its state.

Today `fetchLoadmore` appends a `Ringtone_List_last("load")` placeholder and notifies the adapter. It relies on that placeholder still being the last element when the response arrives, because the response handler removes the last item before appending the page. `onFailure` only calls `showNoDataValue()`, so the loading row stays. A response with no body throws a NullPointerException that is only logged, so the row stays there too. If a sort replaces `ringtoneList` while the request is in flight, `onResponse` still runs on the new list. It removes whatever happens to be last and appends a page fetched for the old order.

My fix is to keep a local final reference to the placeholder. `onResponse` does its work only when `ringtoneList.contains(placeholder)`. The NullPointerException branch and `onFailure` each remove that exact object and call `notifyItemRemoved(ringtoneList.size())`. That position is right because the placeholder was the last element, so after removal its index equals the new size. I could instead add a request counter or cancel the call when sorting. But the object reference already tells me whether this request still belongs to the current list, and it needs nothing from the sort code. The check assumes `Ringtone_List_last` uses identity equality, or at least that no other "load" item is in a freshly built list. I should confirm that. Removal is guarded by the boolean result, so a stale callback does not notify the adapter about a row it never had.

After a failure I do not reset the adapter's loading flag. It probably stays loading, so no more pages are requested until a sort builds a new adapter. That avoids a retry loop against a dead backend. I note it in a comment so it is not mistaken for an oversight.

In the first-page handler, a missing body or an empty `getList_middles()` throws inside the inner try and is only logged. The spinner and the empty text have both just been hidden, so the screen ends up blank. Calling `showNoDataValue()` in that catch fixes it. In the auto-advance code, the catch names ArrayIndexOutOfBoundsException. An ArrayList `get` past the end throws the broader IndexOutOfBoundsException, which that catch probably misses, so I widen it. The same placeholder and empty-text handling goes into the category ringtone screen and the category list screen. The category list screen's next-page path also needs a null-body check before it dereferences the body.

A test should load the first page, stop the backend, scroll to the end and let the request fail. It then asserts that the visible names are exactly the first page's rows, with no leftover loading row. Worth covering too: a sort during an in-flight page leaves the new list untouched, and an empty first response shows the no-data text.